Dragging a HybridListView row to the right should scroll the columns back toward the first one, and it should stop once the first column is reached. Nothing currently checks this lower bound, so a regression that lets the horizontal offset overshoot or go negative would go unnoticed.

The adapter exposes a horizontal column offset through setOffsetX and getOffsetX, and the list turns horizontal drags into offset changes. The existing tests probably cover other widget behaviour, but none checks what happens when a rightward drag asks for more columns than the current offset holds. That is the case where an off-by-one or a missing clamp would push the offset below zero and break rendering. Only a test is needed here. I don't plan to change the widget code, though whether the clamp is in the list or in the adapter still needs a look.

The test builds a ten-column adapter with one row, shows the list, and sets the offset to 5. It then sends a down event, four moves of 20 pixels each to the right, and an up event at the final position, 80 pixels from the start. I need that distance to be more than enough to reach column zero for the test to mean anything. Column widths are not obvious from the code, so I should check that 80 pixels really is more than five columns' worth before relying on it. The test then asserts that getOffsetX is exactly 0: not negative, and not still partway through the columns.